On Android 6.0 and later, tapping the phone icon on an active shop listing does nothing when the app lacks the call permission, and no prompt appears. The tap should ask the user for the permission so that calling the shop becomes possible.

In ActiveShopsAdapter's click handler, an ACTION_CALL intent is built from the shop's number. On API 23 and up, if checkSelfPermission for CALL_PHONE is not granted, the handler simply returns. No request is ever made, so a user on a fresh install can never get the permission from this screen, and the icon looks dead. ShopDetailAdapter has the same gap, so I'm fixing both together. I'll keep the early-return shape here. In the not-granted branch I call requestPermissions with CALL_PHONE before returning. I'm not adding a results callback that places the call automatically. The user taps again once permission is granted, and the comment should say so.

requestPermissions lives on Activity, so I cast the adapter's context. That probably holds, since the adapter looks like it's built with the hosting activity, but it's worth a check. The request code 1 is arbitrary, because nothing handles the result. Below M, the flow is unchanged. A test should click iv_phone on the brand shop list without the permission and assert that the last requested permission is CALL_PHONE.